The constructor of the anonymous batch loop class in AliyunNasExtension assigns its captured fields before it calls the superclass constructor. Java rejects this, so the class does not compile. The constructor should build cleanly and keep its current behaviour, so the access-group batch processing works.

Today the constructor copies list, completion, syncTaskChain and map into locals. It assigns them to the val$ fields, including val$completion, val$chain and val$map. Only after that does it call super($callee, $reserves) on LoopAsyncBatch, and then it runs the HasThreadContextAspect after-advice. Java requires the superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to make super($callee, $reserves) the first statement. The local copies, field assignments and aspect call then follow in their current order.

Putting the field writes first might look deliberate, since captured fields are often set early so that overridden methods called from the superclass constructor can see them. Java source cannot express that ordering, though. If LoopAsyncBatch's constructor calls any overridable method that reads val$map or val$completion, those fields would be null at that point. I should check that constructor. A test should construct the class and confirm that the fields are populated and the aspect still runs after the super call. Other files may have the same misplaced super call, so they probably need a look.